The hand-written view binding classes and Butterknife-annotated fragments look up view IDs through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these references probably do not compile. They should use the standard ID class so that builds work and lookups resolve.

Right now ActivityCerExamineBinding's bind method walks a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds.confirm_tv`, `statusBar`, `tv` and `wechat_tv`, sets `idName`, calls `findViewById`, and breaks out on the first null. The logic is fine. The problem is only the ID source. The project's R class exposes view IDs as `R.id`, and `R.ViewIds` is probably not a real nested class, so these references are likely what breaks the build. I replace each `R.ViewIds.x` with `R.id.x` and leave the order, the `idName` strings and the plain `View` typing of `statusBar` as they are.

The same mistake shows up across the other bindings, PicLastFragment and PicAdFragment. That includes `@BindView`, `@OnClick` and `case` labels, and `case` labels need compile-time constants. Several of those files also import `annotation.*` and `viewbinding.ViewBinding` where `androidx.*` is meant. I still need to check this file's imports for the same issue. A useful test inflates each layout, calls `bind`, and expects no exception. A second test removes one view and expects the error to name its binding name, such as "wechatTv".